The Robolectric weather tests fail now and then: Home sometimes stays empty because an HTTP answer never arrives. The tests' wait for app responses should deliver those answers reliably, so that the suite passes every time and not just most of the time.

Today `TestSupport.waitFor` polls the condition and runs the main looper, then sleeps 20 ms between rounds, for up to 60 seconds. The app's HTTP answers reach the main thread through loopj 1.4.4. Its handler keeps the response handler only as a weak reference while the message sits in the main queue. On a device the main thread takes the message at once. Under Robolectric the main thread is the test thread, so the message waits through the whole sleep. A garbage collection in that window drops the answer, and the screen stays empty.

The real fix is probably a shadow on loopj's ResponderHandler that holds the response handler strongly. That belongs in the new test class. In this file I shorten the sleep to 1 ms so queued answers spend almost no time exposed. This only narrows the window and does not close it, so the shadow is still needed. I also document the reason in the javadoc so nobody raises the interval again. I keep the 60-second deadline as it is. Tests should show that repeated runs of the Home and search flows always fill in their data.